The gate checks in the dislike callback helpers call accessors on AdSdkBridge and OnlineAdHelper whose names differ from call site to call site, for a value that is probably the same. I want each helper read through one consistent accessor per class, so the gates are easier to follow and keep in sync.

Right now getAd reads its gate through AdSdkBridge.adFlag() and notifyDislikeClick reads through OnlineAdHelper.onlineFlag(). Other adapter callbacks reach what is probably the same value on AdSdkBridge through bridgeFlag, probeSign, getCheckValue and getBridgeStatus, and on OnlineAdHelper through helperFlag, probeSign, getCheckValue and getStatus. That spread of names is the problem. I am settling on AdSdkBridge.gateValue() and OnlineAdHelper.xorFlag(), the names the sibling adapters move to as well. The other choice would be to keep the alias methods and have them delegate, but that keeps the confusion alive, so every call site moves to the single name instead.

Only the source of each int changes. The state loop starting at 1616 and the sign tests after it stay as they are. The comments say getAd returns the listener's ad only for a negative value, and notifyDislikeClick reports only when the value is negative. I still need to confirm that the chosen accessors return the same value the old ones did, and that no remaining callers in files I haven't touched still use the old names. A test should pin down that getAd gives the ad for a negative gate and nothing otherwise, and that notifyDislikeClick fires the dislike callback only for a negative value.